The programme content screen no longer builds. The fragment still handles results as if the view model emitted success/failure wrappers, but the view model now exposes plain values: the live content response, a list of items, an error code string and a share-info map. The fragment also reads members it cannot reach and calls the video manager and view model with argument names and parameters that no longer match. The screen should compile again and keep its behaviour: show content, page in more reviews on scroll, report errors with a readable message, and share.

Today `observeContent` pattern-matches `Result.Success` and `Result.Failure` on `liveContent`, `programmeContentListResult` and `shareInfo`, and it renders the title, builds the adapter and attaches the load-more listener inline. The view model now holds `_liveContent` as `MutableLiveData<GetLiveContentResponse>`, `_programmeContentListResult` as `ArrayList<Any>`, `_liveContentApiError` as a code string and `shareInfo` as a `HashMap<String, String?>`. So none of those `when` branches type-check, and `liveContent` and `programmeContentListResult` are names the fragment cannot resolve. The fragment also touches `listPage` and the adapter's `videoManagers`, which are both private. It passes `youtubePlayerWebView` and `isPlay` as named arguments that the video manager probably no longer declares.

There is already a companion file of `ProgrammeContentFragment` extension functions, and `onErrorCode` lives there. I'd rather route every observer into handlers in that file than rewrite the inline `when` blocks against the new types. That keeps the fragment thin and puts the response handling in one place. For this to work, those extensions have to reach the fragment's state: `_binding`, the adapter, the view model, the review list, the share title and URL, `isLoadMore`, `loadMoreListener` and `setErrorMessage`. So I'm widening those from private to internal, not public. In the view model, `_liveContent`, `_programmeContentListResult` and `listPage` become public. In the adapter, `videoManagers` and `savedPlaybackStates` become public.

The list observer gets an `ArrayList<Any>`, but the review list and its handler work on `ViewItems`. I'll narrow it with `filterIsInstance<ViewItems>()` before handing it over. That silently drops any element of another type, which should be fine if the view model only emits view items, but it's worth checking. `mAllVideoReviewList` becomes `ArrayList<ViewItems>` to match. It is probably still what gets passed into the adapter, so the adapter constructor needs a look.

Load-more has a new edge. `getVideoReviewList` now wants the live content and a detail id as well as the live id. Before the first live content arrives there is nothing to pass, so I'll request the next page only when both the live id and `_liveContent.value` are non-null. `listPage` still increments only inside that guard, so an early scroll doesn't skip a page. The detail id comes from `arguments?.getInt(DETAIL_ID, 0)`; `DETAIL_ID` is probably the second companion constant. The existing line that sets the flag after the guard stays where it is, so scrolling stops retrying even when nothing was requested.

Other files follow along. The view model's `MultiLive` construction switches to the renamed parameters: `imgUrl`, `pcUrl`, `mobileUrl`, `startTime`, `endTime`, `youtubeID`. The live-in branch now fills `pcUrl` and `youtubeID` from the data instead of empty strings. In the adapter, `displayRoundedCornerPic` is called as a function taking the view, not as an extension. In the extension file, the bare numeric id in `getString` becomes `R.string.good_network_status`, which needs the `R` import. The fragment's resume and play calls use `attachAutoResumeEnabled` and `shouldPlay`.

A test should pin down a few things. Load-more must not call `getVideoReviewList` or bump `listPage` while live content is null, and must pass the live id, content and detail id once it is set. The list observer must forward only `ViewItems`. A non-numeric or missing error code must show the network-status string. Resume must reach every entry in `videoManagers`, and the ad-finish path must play when either `isPlayNow` or auto-play allows.